The maintenance screen still takes its text fonts from the old generic regular and bold typeface getters. The app's other screens are moving to the two project display fonts, a blurred light face for body text and a heavy face for titles. This screen should use them too, so the look stays consistent.

In its setup, MaintenanceScreen gives smallPaint the regular typeface and largePaint the bold typeface from manager.getFonts(). Then, in draw(), it switches largePaint back to the regular typeface before drawing the title text "The S:G Experiemnts". The neighbouring screens (UnlicensedScreen, MenuScreen, the warning and experiment screens) are all being moved onto getBlurLightFont and getBastardFont. If this screen stays on the old getters, it will look out of place, and it will break once those getters go away, which is probably the plan. I want the same mapping the others use: regular becomes the blur light font and bold becomes the bastard font.

The reassignment in draw() needs the same care. I'll map it to the blur light font as well, not to the bold one, so the title renders exactly as it does now relative to the other text. That keeps this a font swap and not a layout change. The sizes, colours and text stay as they are. Before I'm done, I need to check that the fonts class really exposes both new getters. A quick launch of the maintenance screen should then confirm that the title and small text render with the expected faces.